Every test class in the app's test suite sets up its own store through a per-area helper such as newStore(), and each area carries its own copy of screen helpers like waitFor. The suites should share one login step that names the store, plus one common set of screen helpers. That stops the copies drifting apart and lets each test pick which store it runs against.

SalesCountTest's @Before calls newStore() from the static CustomerTesting import, then adds a customer and an entry. Other areas do the same with their own helpers: SalesTesting.newStore() for goods-out orders and returns, and a supplier variant for purchases. Waiting is also duplicated, with each area having its own waitFor. I want a single entry point on TestServer that logs into a named store. Here that is "农资店", and the purchase tests use "丰收农资". The generic screen helpers should live in a shared Screens class that is statically imported next to the area-specific one.

In this file that means importing TestServer and Screens.* and replacing newStore() with TestServer.login("农资店"). addCustomer and addEntry stay on CustomerTesting. Elsewhere, waitFor calls become waitUntil, and imports that are no longer used get dropped. Static imports with the same name from both Screens and CustomerTesting would be ambiguous, so the overlapping helpers probably need to be removed from the per-area classes. The existing sales-count assertions should then pass unchanged against the logged-in store.